Work plan data does not come through as structured lists. Each customer group holds its work plans as a single string, and a day's list of person items can be null. Callers have to parse the string or null-check before they can use either. Groups should expose their work plans as a typed list, and both lists should start out empty.

Right now WorkPlanItem leaves personItems uninitialised, so it stays null until a setter runs. That happens, for example, when the JSON carries no such field. WorkPlanGroup stores workPlans as a String, and its getter and setter take and return a String, even though the payload holds a list of work plan entries. Code that reads a group either works with raw text or has to parse it again. I'm changing workPlans to a List of WorkPlanItem.WorkPlan and initialising both lists to new ArrayList. I'm not keeping the String and adding a parse helper, because that would leave two representations of the same data. QueryBean and TagOrgContactBean are getting the same treatment.

An empty list is a safer default than null. An explicit null in the JSON could still overwrite it, though, so callers should stay tolerant of that. Every caller of getWorkPlans and setWorkPlans that passed or expected a String needs updating, and that still needs a look across the project. A test should deserialize a group with several work plans and check the typed entries. It should also confirm that a payload missing personItems or workPlans gives empty lists, not null.